The registration screens cannot report analytics. The shared Analytics object only configures payment web views. It has no way to send a named event, to send an event whose name comes from a remote-config key, or to record a new account or the user's type. Registration needs these so sign-ups, with the user type and the chosen school, appear in Firebase alongside the rest of the app's events.

Today the Analytics object holds only the web-view configuration helper that takes a WebViewConfig. The registration form, its view model and the sign-in listeners call event helpers on it that do not exist. I'll add static event methods that route everything through FirebaseTracker.get(). They are marked @JvmStatic so Java callers can reach them without going through INSTANCE. One logEvent takes a plain name and a Bundle. The other takes an AnalyticsEvent, whose name is read from Settings under a key, and uses the event's own params, falling back to the caller's params when the event has none. Some keys may have no value, so track takes a nullable name and silently drops the event when it is null. Callers then don't need to check first.

logAccountCreated sends "account_created_android". It carries the user type's analyticsName() and the form's "{SCHOOL}" entry. That entry may be missing, so the bundle can hold a null school, which I should verify Firebase accepts. setUserType sets the "user_type" user property from userType.value. It takes a Context to fit the existing call sites, although it doesn't use it. Tests should check that a null name sends nothing, that event params win over caller params, and the account-created event's name and keys.